The share-app click handler in the dialog builds its share text from raw numeric string IDs and carries a redundant Kotlin-runtime null check on its owner fragment. That makes it hard to read and fragile against resource changes. It should reference named resources and drop the leftover check, with behaviour unchanged.

Today ShareAppClickListener.onClick takes this.owner, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and then builds the share text. That text is the string for 2131755246, then " #" and the app name, then the string for 2131755247, then the Play Store URL made from the context's package name. The numeric IDs say nothing about which text they point to, and they break quietly if resource IDs are ever reassigned. The owner check is a leftover from Kotlin lambda compilation. The owner is a field set when the listener is built, so the check adds nothing in hand-maintained Java.

I'll replace the numbers with R.string.share_app_prefix and R.string.share_app_suffix and remove the check. I need to confirm those names resolve to the same strings as the old IDs. The other listeners in this package get the same cleanup, so their Intrinsics imports go too. I should check whether this file still uses Intrinsics for stringPlus before touching its import. The try/catch, and the dismiss call that runs after it, stay as they are. A test should check that the shared text still reads prefix, " #", app name, a space, suffix, then the store URL, and that the dialog is still dismissed.